When a collector of the force-update flow is cancelled, the Firebase Remote Config update listener stays registered. Each new collection adds another one, so listeners pile up and stale callbacks keep fetching. The listener should stop once nobody is collecting the flow.

Right now forceUpdateChanges merges the cached forceUpdate value with a callbackFlow. Inside it, a ConfigUpdateListener is registered on Firebase.remoteConfig. On each onUpdate the listener calls fetchAndActivate and sends the result of readForceUpdate. The callbackFlow then ends with a bare awaitClose(). The return value of addOnConfigUpdateListener is thrown away, so when the collector's scope is cancelled nothing removes the listener. It keeps running, and trySend on the closed channel just fails quietly. Every new collector adds one more listener.

The fix is to keep the registration handle that addOnConfigUpdateListener returns and call remove() on it inside the awaitClose block. That is the usual callbackFlow pattern, and it ties the listener's lifetime to the collection. I don't need an extra flag or shared state.

One edge case: a fetchAndActivate that is already in flight can still complete after close. In that case trySend fails quietly, which is acceptable. A test should collect the flow, cancel it, and check that the registration's remove is called exactly once.